The menu code selects which item field it reads by passing bare numbers to the player's item lookup: 0 for the name, 1 for the kind, 2 for the icon and 9 for the price. It also switches to the main screen by passing a bare 100. Readers must know that mapping by heart, and a wrong digit (an icon where a price was meant, say) would compile and fail quietly. Every such call should say which field or screen it means, both in the menu and in the turret sprite's icon lookup, with no change in behaviour.

Today every call to `player.itemInfo` in the menu passes a plain integer as its second argument to pick a field. From how the results are used, 1 is the item kind: it is compared against 8, tested as `> 0 && kind < 9`, or checked for 2, 7 and 9–12 to choose option texts. 2 is the icon: the result minus one goes to `drawFrame` on `menuSheet`. 9 is the price: the shop purchase reads it as a cost, and a sale credits a fifth of it to `stats[10]` and shows it in the "获得…金币" message. 0 is the name, and it fills a one-element String array in the replace-confirmation path. Separately, the screen setup calls `engine.setMode((byte) 100)` to go to the main screen.

The only problem is readability and the risk of mistakes. Nothing behaves wrongly, but a reader has to work out what each number means from the code around it, and a typo between 1, 2 and 9 would still compile and just show the wrong icon or charge the wrong amount. The fix is to give these selectors names in one place and use those names at every call site.

I'll add `NAME`, `KIND`, `ICON` and `PRICE` as constants on `ItemTable`, with values 0, 1, 2 and 9, and use them here and in `Turret`, which reads the icon for `props[9]` the same way. `ItemTable` is the natural home because the menu already uses it for `inventory`, `equipped` and `removeItem`. Putting them on the player class, next to `itemInfo` itself, would also work, but the fields describe item data, not the player. An enum would be cleaner in theory, but `itemInfo` takes an int and probably switches on it, so plain int constants leave its signature and every other caller alone. For the mode I'll use `GameEngine.mainScreen` rather than a new local constant, since the engine owns its mode numbers. I still need to confirm that `mainScreen` exists there and is a `byte` equal to 100, or `setMode` won't accept it without the cast.

Values must stay exactly the same. Each constant has to equal the literal it replaces, or the change breaks icons, prices or the equip-replace check in ways no compiler will catch. The `(byte)` cast in `Turret` around the icon result stays as it is, and so does the `- 1` when drawing frames. Only the selector argument changes, never the arithmetic on the result. I also need to search the rest of the project for other `itemInfo(..., <digit>, ...)` calls and other literal `setMode` values, so the old style doesn't survive in other places. Fields other than 0, 1, 2 and 9 get no names now unless a caller needs them.

Some comments near these calls already describe the kinds, such as option lists by kind range and stack counts drawn only for types above 8. They stay valid, because the kind numbers themselves are not being renamed, only the selector that fetches them.

A test should check the constants against the old literals: `NAME` 0, `KIND` 1, `ICON` 2, `PRICE` 9, and `mainScreen` 100. It should also call `itemInfo` for a known item through each named selector and compare the result with the numeric call. A sale test would confirm that the gold added is still the price divided by 5, and a render or equip check would confirm that kind-8 items still go to slot 7.